The save handler for the add-receiver-address form shows its validation warnings with a bare 0 as the toast duration. These warnings cover a missing street, receiver name, mobile number, post code or region. Anyone reading the code has to remember what that number stands for. The same habit of raw numbers in place of Android's named constants appears elsewhere in the shop screens. The goal is for these toast calls to state their duration by its documented name, so the intent is obvious at a glance. What users see must not change: the same messages, shown for the same short time, in the same cases.

In AddressSaveClickListener, the click handler first checks that a province, city and district have been picked in WeShopReceiverAddressAddView. It then checks the street, name, mobile and post code fields in that order. At the first empty one it stops and shows a toast naming the missing field, and if the region check fails it shows the choose_region message. Every one of these five Toast.makeText calls passes the literal 0 as its duration argument. That works because 0 is the value of Toast.LENGTH_SHORT. But the number hides that meaning and would look like a bug to anyone who doesn't know it.

The fix is to use Toast.LENGTH_SHORT at each of the five calls. I am deliberately not switching to LENGTH_LONG or changing anything else. The aim is readability only, and the compiled behaviour should stay the same because the constant's value is 0. I could wrap the toasts in a small helper, since every branch repeats WeShopReceiverAddressAddView.getActivity(this.addView). That would change the shape of the method and widen the review, though, so I'll leave the branching and the order of checks as they are.

The same kind of cleanup belongs in neighbouring files. OrderQuantityListener's over-stock toast also passes 0. CityItemTouchListener compares getAction() against 0 and 2, which are MotionEvent.ACTION_DOWN and ACTION_MOVE. MyOrderHomeClickListener calls setFlags and addFlags with 67108864 and 536870912, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. For each one I need to confirm the constant really has that value, so nothing changes when it runs. The ordering comment on setFlags before addFlags still holds, since only the literals change.

There is no logic edge case here because the values are the same. The only risk is a typo picking the wrong constant, such as LENGTH_LONG. A test should check that each empty-field case still shows its own message with the short duration. It should also check that a missing region still gives choose_region and skips the field checks.